In this stage, the calls that build the popup text for an item pass bare numbers as the item type, even though the surrounding code already identifies the door, window, desk and chair by named type constants. Nothing ties those numbers to the item actually tapped, so the popup can show the wrong item's text, and a reader cannot tell which item each number means. Each popup should be built for the item that was tapped.

Every tap handler here ends by fading `bg2` in to 0.7 alpha and starting a sequence on one of the `texts` entries: a `create(...)` action followed by `scaleAction(...)`. The image handlers call `create(image, 2)` with `texts.get(2)` and `create(image, 3)` with `texts.get(3)`. The spine handler switches on `index` with `case T_DOOR` and `case T_WINDOW` but then calls `create(spine, 0)` and `create(spine, 1)`. So the switch chooses the branch by constant while `create` gets a literal. In that handler the door branch drives `texts.get(1)` yet passes 0, and the window branch drives `texts.get(0)` yet passes 1. That pairing looks suspicious, and I need to confirm the real values of `T_DOOR` and `T_WINDOW`.

I'll pass the type constant in each call: `T_DOOR` and `T_WINDOW` in the spine branches, and what are probably the existing `T_DESK` and `T_CHAIR` in the image handlers where 2 and 3 appear now. I'll check that those two are declared with the values the `texts` indices expect. I'm leaving the `texts.get(n)` indices and the `scaleAction` arguments as numbers, since they are list positions and scale settings, not item types.

If the constants equal the old literals, behaviour does not change. If `T_DOOR` is not 0 or `T_WINDOW` is not 1, door and window now get different content, which is the fix. I also need to read `create` to see how it uses its second argument. A test should tap the door, window, desk and chair and check that each popup is built from that item's type and attached to the right text actor.